When a scan result screen gets a malformed response or a network error, nothing visible happens: the user stays on the loading or neutral state with no feedback. The screen should show a failure message in both cases, and in consume mode it should warn that the consumption outcome is unknown.

Right now the Volley request's success callback parses JSON. On a JSONException it only prints the stack trace. The error listener only logs error.getMessage() through LogUtil.e. So any parse failure or network failure leaves the screen as it was. panduanc and panduans are never toggled, and textviewsb never gets a message. The user can't tell that anything went wrong. On a parse failure I'll hide panduanc, show panduans, and set textviewsb to a data-error message, which probably matches how other failure paths on this screen look.

Network errors are trickier when consumeMode is 1. The consume request may have reached the server even though the response was lost. Showing a plain "failed" state could mislead the user into thinking nothing was charged. In that mode I'll use a long Toast saying the result is unknown and asking them to rescan and check, and I'll leave the views alone. In other modes I'll use the same failure layout with a network message. A test should check each path: malformed JSON, a network error with consumeMode 1, and a network error in other modes.